The goods selection adapter's boolean flag is misleading. When it is true, selection behaves as single choice, and the adapter's own variety click handler ignores the flag entirely, so it always selects one item and clears the rest. I want the flag's name to match what it does, and both click paths to honour it, so that multiple varieties can actually be chosen when the flag is off.

Right now SelectGoodsAdapter stores multiSelect, but its inner VarietyClickListener always calls item.setSelected(true) and clearSelectionExcept(item.getVariety_id()), whatever the flag says. The standalone VarietyClickListener toggles the item when !adapter.multiSelect and clears the others otherwise. So true really means single choice, and its own comment admits the name is backwards. I could flip that listener's logic to fit the name, but that would silently change behaviour for every caller that already passes true expecting single choice. Renaming the field and constructor parameter to singleSelect keeps every call site's meaning as it is, and I only need to update the standalone listener's check and comment.

The inner listener then branches on singleSelect. In single mode it selects the clicked item and clears the others, which means clicking an already-selected item never deselects it. Otherwise it toggles the item. It still calls notifyDataSetChanged, while the standalone one uses notifyItemChanged in its toggle branch. That difference is harmless, but I should note it. The call sites still need a look in case their argument names suggest multi-select. A test should check two things. In single mode, clicking two items leaves only the last one in getSelectedIds. In toggle mode, clicking an item twice removes it, and clicking two distinct items keeps both.